Attachments in multipart uploads can only come from a plain file path today. That fails for media the app reaches only through a content URI or an opened descriptor, such as picker results under scoped storage. Uploading that media should work the same way.

Right now MultipartUtils adds a part only when an attachment has a media key and a non-null getMediaFile(). The body streams that File through a FileInputStream, and only when the stack trace shows CallServerInterceptor is doing the write. Anything without a real File on disk gets silently skipped. FileInputStream also accepts a FileDescriptor, so I'll have FileAttachment expose getFileDescriptor() and use it both in the filter and in the stream constructor. That is simpler than copying content into a temp file first. The interceptor check and the sink.writeAll path stay as they are.

There are edge cases. If the body is written more than once, the descriptor's read position may already be past the start, so I need to see whether a retry rewinds it. Whoever opens the descriptor has to keep it open until the upload finishes, and try-with-resources closing the FileInputStream also closes the descriptor. FileAttachment and every caller that builds one need updating, and the content length and media type probably need a look too. A test should check that attachments without a descriptor are left out, and that an attachment backed by a descriptor writes its full bytes to the sink.